The WebView setup in this activity and in many sibling HTML activities gates features on bare SDK numbers like 21 and 7. Readers must remember which Android release each number means. The checks should name the release they target, with no change in behavior.

Right now the WebView setup enables mixed content compatibility mode and third-party cookies only when android.os.Build.VERSION.SDK_INT >= 21. It turns plugins on only when SDK_INT > 7. Both conditions are correct, but the numbers are opaque. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1, which are 21 and 7. That keeps the same operators, >= and >, so behavior does not change. I'm choosing not to rewrite the second check as >= FROYO. It would be equivalent, but sticking to the same comparison makes it obvious the logic is untouched.

This file spells out android.os.Build in the existing check, while the new constant uses plain Build. I still need to confirm that Build is imported here, or add the import. The same edit goes into the other Html activities and HtmlWebViewClient. Nothing at runtime changes, so a compile check is the main test. Optionally, a test could assert that the settings stay gated at API 21 and above API 7.